The `Service` model does not work cleanly with the standard kotlinx.serialization API. Kotlin callers cannot get a typed `KSerializer<Service>` from the class. Its generated serializer starts structures through single-letter helper calls on `Decoder` and `Encoder` instead of the standard `beginStructure`. The default-encoding check is also asked without saying which element it is about, so a format cannot decide per property whether to write a default. `Service` should expose its serializer the way other `@Serializable` classes do and should encode and decode through the standard entry points. Per-element default decisions should be honoured, in line with the sibling API models.

Today `Service` exposes a `Companion` of type `ServiceCompanion` and nothing that hands back a typed serializer. Kotlin code that expects `Service.serializer()` has nowhere to go. It would have to reach into `$serializer.INSTANCE` and cast it itself. Inside `$serializer`, `deserialize` obtains its structure reader with `decoder.a(descriptor)`, and `serialize` obtains its writer with `encoder.a(serialDesc)`. Neither of those is the `beginStructure` call that the kotlinx `Decoder` and `Encoder` interfaces define. Every optional property in `serialize` is guarded by `output.w(serialDesc) || <value differs from default>`.

That guard is the real defect. `w` is the should-encode-element-default query, and the format needs the element index to answer it. As written, the same question is asked eleven times with identical arguments, so the answer cannot differ between `title`, `type`, `renewal` and so on. Each call needs its own index, and that index must match the index passed to the write that follows: 1 for `title`, 2 for `type`, and so on up to 11 for `renewal`. `id` stays unconditional at index 0, since it is the one required element. The comment above the block should name `w(serialDesc, 1)` so it matches the new form.

For the structure calls, I call `beginStructure` on the decoder and encoder and wrap the result in `zx` and `ay`. The rest of the method bodies already use those wrapper types and their short method names (`v`, `A`, `B`, `y`, `n`). Wrapping keeps every existing element call untouched. The alternative of rewriting each call to the raw composite interface would touch far more of the file for no gain. It would also diverge from how `ClaimResult`, `ConfigResponse` and `SubscriptionDetail` are being brought over, all of which wrap `beginStructure` the same way. I still need to check that `zx` and `ay` really have constructors taking the composite decoder and encoder, since I am relying on that.

For the typed accessor, I add a static `serializer()` that casts `$serializer.INSTANCE` through the raw `KSerializer` type to `KSerializer<Service>`, with the unchecked warning suppressed. The `Companion` field becomes a `ServiceSerializer`, matching the `…Serializer` companions the other models use. Any Kotlin or Java code that named `ServiceCompanion` probably needs a look. The marker annotation on `$serializer` becomes `@StabilityInferred`, the same one the sibling classes get. In `childSerializers`, the local holding `ix0.a` is declared as `IntSerializer` rather than the unclear `ix0` type. The value is unchanged, but the intent is readable. `lu1`, `wk2.a` and `d7.r` stay as they are here.

The edge cases sit in the default-skip logic. The skip defaults are `""` for `title` and `status`, `false` for `isTest`, `0` for `connectionsCount`, and `null` for the rest. They must stay identical to what the constructor fills in for a missing mask bit, or a skipped value decodes differently. I am not changing any of them. `id` is still always written. The only behavioural shift is that a format asking to encode defaults now gets asked per element with the correct index.

A test should round-trip a `Service` whose optional fields all hold their defaults, and one where each field is set. It should run once with a format that omits defaults and once with one that encodes them. The first case should yield only `id` on the wire, and the second all twelve elements. Another test should assert that `Service.serializer()` returns an instance usable with `Json.encodeToString` and that its descriptor name matches `$serializer.descriptor`. A third should check that the nullable `location`, `traffic` and `renewal` nested serializers still round-trip through the new wrapper.